Several job tests repeat the same block of setup and cleanup. Each one makes a throwaway role, creates a user for it, changes that user's first password, then deletes the user and the role afterwards. The session-termination test is one of them. I want these tests to share one way of getting a single-authority test user and removing it again, so the copies cannot drift apart and each test shows only what it checks.

Right now the administrator session test in SessionJobsTest works like this. It calls createRole, POSTs to /api/admin/users with "first-secret-1", and changes the password to "second-secret-2" through /api/admin/change-password. It then logs in with basic auth using that literal. In the finally block it deletes the user over the API and deletes the role row directly. InstanceJobsTest and ClusterJobsTest repeat this almost word for word. One difference is that they first set the role's authorities to one value, view_clusters or view_sessions. This test relies on createRole's default of view_all_queries.

I'll add createUser(authority) and deleteUser(name) to JobTest, plus a USER_PASSWORD constant. createUser always writes the authority explicitly, so this test passes "view_all_queries" to keep the role it had. deleteUser has to look up the roleid from the user table before it deletes the user, because the caller no longer holds the role id. Once the test uses the helpers, the DELETE import and java.util.Map are unused here, so they go. One edge case: if createUser fails partway, cleanup is missed, but that was already true before. The test should still show three things: a fresh login returns 200, the session can be terminated, and afterwards a request on the same session gets 401 and the user's session list is empty.